The chat message sender no longer fits the rest of the persistence layer. Its multi-recipient cache and resend-record code refers to DAOs through a type with an unclear name, `ez6`. Its query conditions use a one-letter method, `b(...)`, on the DAO properties. The generated DAO classes and their `Properties` now use the standard greenDAO types, so this file needs to line up with them. Caching pending multi-recipient messages, reloading the ones still marked as sending, and capping automatic resends per message must keep working exactly as they do today.

Today this class holds its DAO references in variables of type `ez6` in three places: `deleteCacheModel`, `getMultiRidChatModels` and `saveToMultiRidCache`. It builds equality conditions with `Properties.X.b(value)`. `getMultiRidChatModels` asks the session for the multi-recipient DAO and, if there is one, lists the rows whose `SendResult` equals 100. Otherwise it returns the static `multiRidCacheModels` list. The two resend branches look up the `MessageReSendRecord` for a message by `MsgId` and take at most one row. A record with a count of 3 or more stops further automatic resends.

The need comes from the DAO classes themselves. `MessageReSendRecordDao` now extends `org.greenrobot.greendao.AbstractDao` and declares its columns as `org.greenrobot.greendao.Property`. Its table methods take `Database`, and the class now imports `DatabaseStatement` for statement binding. In greenDAO the equality condition on a `Property` is `eq`, so `MsgId.b(...)` no longer matches the type of the constant. `ChatManager` and `BaseLivePresenter` are being moved to `AbstractDao` and the greenDAO query types in the same way, and this file has to follow.

I am typing the local variables as the library's `AbstractDao` and not as each concrete DAO class. That is the convention the other call sites already use. It also keeps `daoMulti.update(chatModel)`, `count()` and `queryBuilder()` available without tying this class to one generated DAO. The cost is that the type is raw. Calls like `update` become unchecked, and query results still need the explicit casts that are already there, such as the cast to `MessageReSendRecord`. I keep those casts. Writing out the generic parameters would be tidier, but it would put this file out of step with the rest of the move.

I am deliberately leaving the logic alone. The null checks on the session and on each DAO stay. So does the fallback to the static list when no DAO exists, the `SendResult` value of 100, and the rule that 3 or more resends stops retrying. Only the type names and the condition method change. The rest of each query chain (`M(...)`, `u(1)`, `K()`, `v()`) is not part of this step. I still need to check that those names resolve on the library's `QueryBuilder`. `BaseLivePresenter` is already switching `u(1)` to `limit(1)`, so this file probably needs the same pass. I also need the `AbstractDao` import, and an `EventBus` import, which something else in the class probably refers to.

Other places still need attention. `BaseLivePresenter` keeps `Region.b(...)`, so it likely needs the same `eq` change. `MultiRidChatModelDao` and `SendsiveUpdateTimeDao` need to expose greenDAO `Property` constants just as `MessageReSendRecordDao` now does. `DaoSession` needs getters whose return types can be assigned to `AbstractDao`. I need to confirm each of these before this file can build.

A test should cover three things. Saving a multi-recipient message and reading it back through `getMultiRidChatModels` returns only rows whose `SendResult` is 100. The resend lookup finds the single record whose `msgId` matches and ignores records for other messages. A record with `reSendCount` of 3 blocks another resend, while counts 0, 1 and 2 allow one. It should also pin the case with no DAO, so that pending multi-recipient models still go to and come from the static list.